On the start-live screen, once the user switches to the horizontal layout, the orientation switch label changes to the "switch vertical" text. It never reverts when the vertical layout is shown again, so the label stays stale. The label should return to its earlier text when the user goes back to vertical.

Right now initHorizonLayout overwrites tv_switch with R.string.start_live_switch_vertical. The vertical setup method, which positions rl_bottom at the bottom and toggles rl_switch by liveType, never touches tv_switch's text. After one trip to horizontal and back, the button still offers "switch vertical" even though we are already vertical. I could hardcode a "switch horizontal" string in the vertical path. But the vertical label is probably set elsewhere, in the layout XML or per liveType, and I'd risk picking the wrong resource. Capturing whatever tv_switch showed before the horizontal override, in a switchText field, and restoring it keeps the existing source of that text.

Edge cases: the vertical path may run first, before any horizontal switch, so switchText is still null. I guard on null and leave the label untouched. If initHorizonLayout can run twice without a vertical pass in between, the second call would capture the start_live_switch_vertical text itself. That path probably deserves a look. A test should go horizontal, then vertical, and check the label matches its initial value.